The Google Tasks import screen fails as soon as it composes. It builds its callbacks for choosing the import method, searching, setting the import mode, overwrite, selection, select-all, collapsing lists, refresh, switching account, disconnecting, cancelling the Takeout import and running the import. Each of these callbacks is a remembered reference to a method on the intent dispatcher. Before the screen uses a callback, it casts it to a two-argument function type that these references are not. The screen should render in both the wide and compact layouts, and every control should reach its dispatcher action.

In TasksImportContent, each callback follows the same pattern. The code checks `composer.changedInstance(intentDispatcher)`, then reads the remembered value. If that value is empty, it builds a new one. For the one-argument setters (setImportMethod, setSearchQuery, setImportMode, setOverwriteAlreadyImported, toggleSelection, toggleSelectAllInList, toggleListCollapse) it builds a `CoroutineActionAdapter` with arity 1. For the no-argument actions (refreshFromGoogle, switchAccount, disconnect, cancelTakeoutImport, runImport) it builds a `MethodReference` with arity 0. The value is stored with `updateRememberedValue` and then cast first to `Function2` and then to `Function1` or `Function0` before it goes to the selector or into a local such as `onSearchQuery` or `onRunImport`.

The `Function2` step is the problem. None of these objects represents a two-argument function, since their arity is 1 or 0. Unless those classes happen to implement `Function2` as well, which I doubt and will confirm, the JVM checkcast fails with a ClassCastException. That happens before the outer cast to `Function1` or `Function0` is reached. The import screen therefore dies on its first composition, and the cached value makes no difference because the cast runs on every pass.

I could drop the intermediate cast and cast straight to `Function1` or `Function0`. Instead, I will cast through `kotlin.reflect.KFunction`, because that is the type a Kotlin bound method reference actually has. This keeps the same two-step shape everywhere in the file, and the intermediate type still means something: it says the value is a function reference, not an arbitrary lambda. Before relying on this, I need to check that `CoroutineActionAdapter` and `MethodReference` implement `KFunction`, probably through a function-reference base class, and that they also implement the arity interface the outer cast expects. If either class lacks `KFunction`, the fix simply moves the crash to a new place. The change also needs a `KFunction` import.

Several spots need the same fix. The method selector appears in two places: `methodSelector` in the side column of the wide layout, and `compactMethodSelector` in the compact branch. Both need changing, or one layout keeps crashing. There are six `Function1` callbacks and five `Function0` callbacks in the options section, and I will change all of them. The `onFinish` callback further down is keyed on both the dispatcher and `onFinish` and is built differently, so I will leave it alone. The launcher callback keyed on `launchA` is also separate. Nothing about the remember keys or the order of composer groups changes, so slot positions stay the same.

I also want to look for other call sites elsewhere in the project that cast these adapter or reference types through `Function2`. The same bug probably occurs in other screens built with this pattern, but I will check rather than assume.

A test should compose TasksImportContent in both the wide and compact layouts without throwing. It should then invoke each callback and verify that the matching `IntentDispatcher` method is called with the argument passed: an `ImportMethod`, an `ImportMode`, a boolean, or a list id string. It should also force a recomposition with the same dispatcher, so the remembered reference is reused and cast again. Finally, it should swap the dispatcher and confirm that a fresh reference is built and still casts cleanly.